On the discover detail screen, tapping the download control does nothing, so users cannot get the discover asset pack that the lessons need. Tapping it should start downloading that pack, and the screen should stop receiving download updates once it is closed.

The screen sets up its title, the back button and the banner ad, but tvDownload has no click handler. I will make a tap on it call assetPackManager.fetch with "discover_asset_pack", since that pack name is the one the screen depends on. Requesting the fetch right when the user taps is the simplest choice. It avoids downloading the pack automatically whenever the screen opens. I still need to check that assetPackManager and assetPackListener are set up, and the listener registered, before tvDownload can be tapped. I also need to check what the listener does with state updates.

Because a listener is registered with the manager, I am adding onDestroy to unregister assetPackListener before calling super, so a destroyed activity does not keep getting callbacks. A test should confirm that a tap calls fetch with that pack name and that destroying the activity unregisters the listener.